When the histogram frame recomputes both KDEs and histograms, the progress indicator is wrong. Each item's KDE and histogram report over the same progress range, so progress jumps backwards and never tracks the real work. Progress should advance steadily across every item.

Right now, in the loop over mHistograms, the KDE and the histogram at index i both call setWorker with the range i * progressStep to (i + 1) * progressStep. When mUpdateKDEs and mUpdateHistograms are both set, the histogram repeats the KDE's range, so the bar drops back. progressStep is defined earlier in the method, probably sized for one sub-task per item rather than one per item. If so, i * progressStep does not match the item's share of 100 either. I'll check its definition, since the fix relies on it being the width of one sub-task.

My plan is to compute each item's start as i * (100d / mHistograms.size()). The KDE takes the first progressStep from that point. The histogram starts after it, shifted by progressStep only when mUpdateKDEs is on. The shift depends on the flag, not on whether this particular KDE actually ran. A skipped KDE leaves a small forward gap, but progress never goes backwards. A test should check that reported progress never decreases and finishes near 100, both with both flags on and with only one on.